The explicit-content icon helper lives in a wrapper object, `ExplicitUtil`, so every browse item calls it through that qualifier. We want the helper to be callable directly from the album item and the other browse items. Each bind call should read as one plain function call, and the icon each item shows must stay exactly as it is now.

Right now `AlbumItem.bind` sets the explicit indicator with `ExplicitUtil.explicitIconResource(item.explicitValue())`. It imports `ExplicitUtil` from `com.brinelio.sovi.helper`. The same pattern shows up in `SongItem`, `AlbumSongItem`, `AlbumListItem`, `SongBrowseItem` and `WorkSongItem`. The object adds nothing except a namespace. So I'm making `explicitIconResource` a top-level function in the same helper package. Each call site then imports `com.brinelio.sovi.helper.explicitIconResource` and calls it unqualified.

I'm not adding an extension on the explicit value type. Keeping the same signature means the body and the result for each value don't change, and the edit at each call site is mechanical. The quality indicator, its content description, and the overflow and play-all listeners in `AlbumItem` stay as they are. Any Java callers, or anything else still referencing `ExplicitUtil`, probably need a look, because they would now go through the generated file-level class. A test should confirm that each explicit value still maps to the same drawable resource.